When stones are gathered around a centre stone along a line, each collected stone gets a delay step that is meant to grow with its distance from the centre in its own direction. Today the steps for the two directions are swapped, so stones fade or clear in a jumbled order. The fix makes each side count its own distance.

In this scan there are two walkers from the centre stone. One steps toward checkPosX/checkPosY and the other toward checkOposX/checkOposY. Each one has its own enable flag, posEnabled and oposEnabled. When a neighbour matches, it goes into aroundStones, and timeOutStones[points >> 1] gets a counter value. The problem is that the "pos" branch increments oposCounter and the "opos" branch increments posCounter. So a stone's delay is read from the counter named for the other direction, though in this scan that counter is incremented only by the stone's own branch. If one side is blocked early, the counter that side's branch increments stops growing, while the stones on the open side still get rising values from the counter their own branch increments.

The fix is to have each branch increment its own counter. I will leave the match conditions as they are (colour, the marked flag at index 16, action 3) and only correct which counter each branch uses. Merging both sides into one counter would not work, because the stones should spread out from the centre symmetrically.

What still needs checking is the code that reads timeOutStones, probably some clear or animation step, to confirm it expects distance-per-direction values. A test should take a line that is longer on one side and check that the stones at equal distance on either side get equal timeouts.